In the video feed, the names for handing the shared player to a card and for reporting a stream lookup result do not say what actually happens. A null stream result is not necessarily an error. Clearer names are wanted so callers and callback implementers understand the flow. Behaviour must not change.

Today, two places in GeneralVideoFeedActivity give the shared player to a card with attachPlayer. The first is the autoplay path, which runs when the page matches pendingAutoplayPageId and the card is the activeVideo; it then starts the player if q1() is false. The second is the local-file path, which calls ensurePlayer, clears pendingAutoplayPageId, and only afterwards loads media and calls f3 and W2. In both cases the card is set up ahead of playback, so "attach" undersells the step. The stream resolver removes the waiters for a pageId and calls onSuccess with the uri, or onFailure when the uri is null. A null uri probably just means there is no stream yet, not that something failed.

I'll rename the card method and the two StreamCallback methods outright rather than keep the old names as aliases, so there is one name for each idea. The card class, the StreamCallback interface and every implementer still need updating. Tests should check that each waiter is called exactly once, that a null uri goes to the unavailable branch, and that autoplay and local playback run as before.